Tapping "Add a send" in the send list goes straight to the add screen, so the user never picks between a text send and a file send. File sends are meant to be a premium feature, but nothing in the list stops a free account from starting one. Tapping add should first ask which type to create. A text choice opens the add screen as it does today. A file choice opens the add screen only for premium users; free users get an upgrade prompt that they can dismiss or follow to the premium page.

Today `SendViewModel` handles `ActionOne` (the add button in the list and in its empty state) by checking `policyDisablesSend`. It shows `SendDisabledByPolicyException` when a policy blocks sends, and otherwise emits `SendNavigateToAdd(AddItemAction.INSTANCE)` at once. No type is chosen and no premium check happens, so the missing step belongs in the view model between the click and the navigation. I keep the policy branch as it is. In the other branch I set `dialogState` to `SelectionDialogState` and stop emitting the event there.

The type choice comes back as `SendListClick` with kind 7 and a `SendItemType`. I reuse the existing click action with a kind code because it already carries a value, so I don't need a new action type. A FILE choice from an account that is not premium sets `FileTypeRequiresPremiumState.INSTANCE`. Every other kind-7 choice closes the dialog and navigates. Kind 12 is the premium dialog's upgrade button; it closes the dialog and emits `NavigateToPremium2` with a web premium URL. I build that URL beside `webSendUrl`, from the web vault address or the base URL, so self-hosted setups also resolve. Dismissal already goes through `ActionThree`, which resets the state with a null dialog, so `closeDialogAnd` calls that action and then sends the event. That way the dialog is gone before navigation. For premium status I read the active account from the user state, the same way the attachments screen does, so the two screens agree. That needs a cast of `authRepository` to `AccountRepository`, which I should check holds for every graph that builds this view model.

The existing compose test expected navigation right after clicking "Add a send". It now has to wait for the selection dialog and pick TEXT before it awaits `SendNavigateToAdd`. The `sendList` helper should accept an `AccountsTestGraph`, so a test can change premium on the same graph the view model reads from. Changing premium mid-test probably needs a helper on the auth disk source.

A new test should check the whole path on a fresh empty list. The add action shows the selection dialog. FILE for an unpaid user shows the premium dialog. Dismissing it clears `dialogState` to null. After premium is granted, picking FILE again emits `SendNavigateToAdd` and leaves no dialog open. The check that the dialog is closed after navigation cannot catch a regression where `closeDialogAnd` forgets to reset the state, because no dialog is open when FILE is picked again.